The list adapters and call-summary runnables are hard to read because of throwaway names. In ContactsAdapter the constructor takes the activity as `a`, the row view in getView is called `vi`, and a HashMap is created only to be overwritten on the next line. The same habits show up in CallHistoryAdapter and the call-summary classes, where a list of calls is named "contacts". I want these cleaned up so names say what they hold, with no change in behaviour.

Right now ContactsAdapter's constructor takes `Activity a` and assigns `activity = a`. getView keeps the inflated or recycled row in `vi`, looks up the name label, phone label and source icon on it, and returns it. It also creates `new HashMap()` and then immediately replaces it with `contacts.get(position)`, so that first allocation does nothing. None of this is a bug, but a reader has to stop and work out what `vi` and `a` mean.

I will rename the constructor parameter to `activity` and assign it through `this.activity`. Because the parameter now shadows the field, the following `activity.getSystemService` call reads the parameter. That is the same object, so the inflater comes out the same. The row variable becomes `row`, and the contact is declared and cast in a single statement. The null check on convertView and the comment saying every field must be set on each bind stay as they are, because recycling behaviour is unchanged.

The same edits go into CallHistoryAdapter. In CallSummaryRunnable and CallSummaryThreadRunnable I will rename the `contacts` field to `calls`, since it holds the call list passed to displayActiveCalls and updateCallList. There is no new logic to test. A smoke check that the contacts and call-history lists still render, and that recycled rows show current data, is enough.